Re-storing a product that is already in the local database fails or leaves junk behind. The product row gets updated, but its old attributes, attribute values, variations, variation attributes and accessories stay, and the server's child rows are inserted with ids that already exist. Storing the same product again should replace its child data cleanly.

Today `store()` builds a fresh `Product`. When `productsDB` is non-empty it calls `productDao.update(productDB)`, which writes by primary key. It then clears the in-memory attribute, variation and accessory lists and goes on to insert children using the server's ids. The doc comment already admits that those ids must not already exist. For a product stored before, they do, so inserts clash with the old rows, or the old rows linger as orphans. The fix is to delete the stored child rows before the lists are cleared, while `getAttributes()`, `getVariations()` and `getAccessories()` still resolve to what is in the database. I probably need to confirm they load from the DB and not from anything set on the new object. The order matters: attribute values go before their attributes, and variation attributes before their variations, so no grandchild is left pointing at a missing parent. Each group goes through `deleteInTx`.

I considered switching the inserts to insertOrReplace. That would avoid the id clash, but stale children the server dropped would survive. Deleting first gives a true replace. The doc comment needs updating to say this. A test should store a product, store it again with a different set of children, and check that only the new attribute, value, variation, variation-attribute and accessory rows remain and that nothing throws.